ContextFactory has redundant noise. Its double-checked singleton locks on a fully qualified class name, and each service accessor stores the bean in a throwaway local before returning it. Tidy these so the factory is easier to read, with no change in behaviour.

Today getInstance synchronizes on com.evratia.localmdb.config.ContextFactory.class. That is the same class object as the simple ContextFactory.class, so the lock stays identical and the long name only adds clutter. The three accessors, getCodeManager (probably, judging by the ICodeManager cast), getEdiManager and getImdgManager, each look up a bean, cast it to its interface, store it in a local named service and return it. I'll return the cast result directly. The lookup stays the same: the same bean ids ("codeManagerService", "ediManagerService", "imdgManagerService") through getInstance().ctx. A missing bean id still makes getBean throw, and a wrong type still fails the cast, as the existing comment says. The double-checked null tests stay as they are.

Related tidying goes along with this. IImdgDao drops the redundant abstract modifier. ImdgManagerImpl's setter parameter gets a clearer name. ImdgDaoImpl stops copying its already-final parameters into extra final locals before the anonymous callback. None of this changes behaviour, so existing tests should pass unchanged. A test could check that getInstance returns the same instance each time and that each accessor returns a bean of the right interface.